The composable lambda classes, DispatchAction3 among them, implement an unclear local two-argument interface and return an unclear local unit object. Callers that expect Kotlin's own function types and Unit cannot use them directly. Make these classes proper Kotlin function objects so they work with standard Kotlin APIs.

Right now DispatchAction3 implements iv3. Its entry point is o(Object, Object), it casts the first argument to hw3 as the composer, and it returns wq9.a as its unit value. The kind field picks a branch, and the comments say all three kinds make the same call with argument 9. iv3 and tu3 act like Kotlin's Function2 and Function0, but because they are separate types, nothing that takes a real Kotlin lambda will accept these objects. I could add an adapter around each one. That would add another layer to every call site, so I would rather have the classes implement kotlin.jvm.functions.Function2 directly, rename o to invoke, and return Unit.INSTANCE.

The branch logic in DispatchAction3 stays as it is. The same rewrite has to happen in LambdaWrapper, TypedDelegate, SpacedContentLambda, StatusIconComposable, DispatchLambda5 and DrawCallback2. SerializerRegistry and DiscoverEntryClickHandler move from tu3 to Function0. Constructor parameters and casts typed as iv3, such as LambdaWrapper's content argument, become Function2. Any remaining callers that invoke o() or a(), or that compare results against wq9.a, still need a look. A test should pass a DispatchAction3 where a Function2 is expected and check that invoke returns Unit.INSTANCE.